When the game Activity is created again (after a configuration change or after being recreated), the ADManager opens the splash ad again. The splash should appear only when the game first starts in a process, not each time the game Activity is re-created.

Right now, the init path in ADManager takes an Activity, stores it, and initialises each agent. Then it loops over mParamMap and calls openAd for every param whose type is TYPE_SPLASH. Nothing records whether this has happened before. So every new game Activity that runs through this path, such as after rotation or when the system rebuilds the activity, gets the splash again. That is annoying and probably also counts as an unwanted impression.

I want to remember which Application the splash was already opened for. I'll keep it in a field and compare it with activity.getApplication(). A plain boolean would also work in production. But ADManager is a static singleton, and under Robolectric each test gets a fresh Application while the singleton probably survives. Keying on the Application therefore resets the check naturally for each test and for each new process. Agent init still runs every time. Only the splash opening is gated. The test should first confirm the splash still opens and closes on first start. Then it should build a second AdGameActivity and assert that no activity is started for it.